LoginActivity's complete() hands back its activity result as bare numbers (101, 102, 103, 104) depending on whether login was opened from the cart, my tickets, paratransit or my account. The caller has to decode these codes, so drift is easy and hard to spot. The codes should come from one named, shared definition instead.

Today complete() picks the result by branch: 101 for mCalledFromCart, 103 for mCalledFromMyTickets, 104 for mCalledFromParatransit, and 102 otherwise, which is the my-account case. It then sets that result, at least in the branch where getParent() is null. Whoever reads the result, probably MainActivity, has to match the same literals. Nothing ties the two sides together, so renumbering one side breaks the round trip without any warning.

I'll point each branch at a named constant on MainActivity, since that is where related codes like PAYMENT_ACTIVITY_REQUEST already live. The values must stay exactly 101–104, and the branch order stays the same so behaviour doesn't change. I still need to check that MainActivity defines these constants with those values and that its result handling compares against them. A test should confirm that each entry flag yields the matching result code, and that the default case yields the my-account code.